The example program persists objects and walks relationships, but it never runs a JDOQL query, so anyone using it as a guide has nothing to copy for querying. It should also show queries: one with a declared parameter and an ordering, run over a collection of candidates already in memory, and one over an extent that the store turns into SQL. Each should print its result.

Today main builds the factory, persists some objects, closes the manager and then calls relationships(pmf), which is all the example covers. I want a second step right after it, in its own static method that takes the factory and opens its own PersistenceManager, the same shape as relationships. I first persist one more Employee (id 3, salary 4000) inside a transaction, so that a threshold of 4000 has something to find. I probably should check that id 3 does not clash with rows main already created. For the in-memory case I copy the Person extent, subclasses included, into an ArrayList and pass it as candidates to newQuery(Employee.class, …). That collection also holds plain Persons, so the evaluator has to filter out objects that are not Employees. I also negate startsWith so that unary not and a string method are exercised together, and order by name ascending.

The second query runs newQuery on the extent itself with a String parameter and descending order. I wrap the result in a new ArrayList so that printing shows the elements and not just a result object. Collection and Query need imports. The companion QueryTest already checks parameters, variables, casts and ordering in both modes. For this example, the thing to confirm is that main runs to the end and that both printed lists contain the expected names in the expected order.